On a lead's detail screen, the lead's phone number is shown, but nothing checks that tapping it hands the user off to the phone's dialer with that number filled in. Sales staff rely on this to call leads quickly. I want tapping the number to open the dialer with the lead's number, and a test that keeps this behaviour from breaking unnoticed.

The existing tests in this class open a LeadDetail through the open helper and check status moves and the activity log against a fake server. None of them touch the phone number view, tvphone. My assumption is that the detail screen wires a click on that view to start an activity. That still needs a look in LeadDetail, because the screen may ask for the CALL_PHONE permission before it acts on the tap. To keep the permission check from getting in the way, the test grants CALL_PHONE to the application through Robolectric's shadow before it opens the screen.

The test performs a click on tvphone and then takes the next started activity from the shadow of the detail activity. It asserts that the action is ACTION_DIAL, not ACTION_CALL, so the user still confirms the call in the dialer. It also asserts that the data string is "tel:9876543210". That is probably the number the fake server returns for the lead that open loads, and I still need to confirm that against the fixture. I need to add imports for Manifest and RuntimeEnvironment. The production click handling may also need work if it does not already start this intent.